When the comment screen is opened directly on a single comment's detail, the total comment count is unknown and the title shows just "评论". Posting a new top-level comment there should leave the title as it is. It should not jump to a made-up number, because that number would be wrong.

In the message handler for a newly posted comment, the code puts the FeedComment at the top of the list and notifies the adapter. It scrolls to the top, hides the tip view, then unconditionally runs commentCount++ and calls updateCountTitle(). In direct-detail mode the count is unknown. The existing reply path already leaves the title as plain "评论", so a negative value probably marks that state. Blindly incrementing it turns the sentinel into a bogus or misleading number.

The smallest fix is to increment only when commentCount >= 0 and still call updateCountTitle(). The title then gets refreshed in both modes, and when the count is known it is still raised locally instead of reloading. I will also extend the comment above this block to say that an unknown count stays unknown. The test in the messages flow should post a reply, then tap the tip view and send a top-level comment. After each send it should check that the title is still "  评论" with no number.